The question screen reaches its views through binding field names that no longer match how the layout names them. The four answer rows, the mask over the question and the loading overlay are each known by one name in the layout and another in code, so readers keep having to translate between them. I want the question screen, and the web view client that toggles its loading overlay, to use names matching the layout. Nothing should change on screen: same letters, same click handling, same hiding at test end, same background reset.

Today QuestionFragment sets up the four answer rows through choiceA to choiceD on AbstractWebViewBinding. It writes the letters "A)" to "D)" into each tvLetter and attaches ChoiceAClickListener to ChoiceDClickListener to each choiceLayout. onTestFinished hides flMask and every row's tvAnswer and ivAnswer. resetChoiceBackgrounds gives each row's flAnswer the background for AnswerState.NOT_SELECTED. LoadingWebViewClient shows rlLoading in onPageStarted and hides it in onPageFinished and onReceivedError. The behaviour is right, but none of these names match the layout. The binding constructor takes slotOne through slotFour, flContainer and rlContainer and just stores them under the older field names, so the layout and the code disagree on each of those names.

I'll give the two binding classes fields under the layout's names and point the screen code at them. AbstractWebViewBinding gets slotOne, slotTwo, slotThree, slotFour, flContainer and rlContainer, each assigned from the same constructor argument as its older counterpart. ChoiceBinding gets answerLayout, assigned from the same flAnswer argument. Each new field is a second reference to a view the binding already holds, so nothing new is inflated and no view changes.

I could rename the existing fields in place, but that would break every other caller at once. The change would then have to cover everything that touches these bindings, including code I haven't checked yet. Keeping choiceA to choiceD, flMask, rlLoading and flAnswer next to the new fields lets this screen and its web view client move now while the rest keep compiling. Once nothing reads the old names I can delete them. I'll search for remaining uses of those names before I do.

The swap in QuestionFragment is mechanical. The letter texts stay as they are, and so do the listener classes: slotOne still gets ChoiceAClickListener and slotFour still gets ChoiceDClickListener. The mapping from slot to letter and listener must not shift while the field names change. In onTestFinished, flContainer takes the place of flMask, and each slot's tvAnswer and ivAnswer replace the matching choice fields. In resetChoiceBackgrounds, answerLayout is a ConstraintLayout, so it still fits the local ViewGroup variable. In LoadingWebViewClient all three overlay callbacks switch to rlContainer, and the class comment should name that overlay too.

The strings passed to Intrinsics.checkNotNullExpressionValue still say "binding.flMask", "binding.choiceA.tvAnswer" and "binding.rlLoading". They only appear in the message if a value is null, and the fields are non-null and set in the constructor, so they don't affect behaviour. I'll leave them for now and keep in mind that they now name the old fields. The edge cases here come from the aliasing itself. A field assigned from the wrong argument would compile but drive the wrong view, for example slotTwo pointing at the third row or flContainer pointing somewhere other than flMask's view. I'll check each constructor assignment pair by pair.

A test should confirm that each new field holds the same instance as its old counterpart: slotOne and choiceA, flContainer and flMask, rlContainer and rlLoading, and answerLayout and flAnswer in each ChoiceBinding. On the screen, it should check that the four rows show "A)" to "D)" in order and that tapping each row reaches the matching listener. After onTestFinished, flContainer and all four tvAnswer and ivAnswer views should be hidden. After resetChoiceBackgrounds, all four rows should carry the NOT_SELECTED background. For the web view client, the overlay should appear on page start and disappear on finish and on error.